In the other-user home page title bar listener, the blacklist menu label is built from a local named `str`. The name says nothing about what it holds, so the label choice is hard to read. It should be renamed to say what it is. Behaviour stays exactly the same.

When `userHomePageInfo`, its `userRelationInfo`, and a `blacklistStatus` other than 9 are all present, the listener loads `R.string.user_home_black` into a local called `str`. It then picks `user_home_black_cancel` instead when the fragment's own `blacklistStatus` is 1 or 3. The result is handed to `photoAdapter.addItem` with id 1 and the blacklist icon. The logic is sound. The problem is that `str` hides which string it carries, so the ternary reads as an opaque choice. I'll rename it to `blackLabel`, which sets it clearly against the cancel text and the chosen `label`.

I'm keeping the change to a pure rename. Inlining the lookup into the ternary would also work, but it would alter when `getString` runs, and I want the evaluation order left alone. The same generic-name cleanup (`str`, `i`) probably belongs in the sibling callback and click listener too. A test should confirm that statuses 1 and 3 still give the cancel label and that other statuses give the plain blacklist label.